The request-RFID screen has a private method whose name misspells "address" as "adress". The same misspelling appears in a comment that refers to it. This is part of a wider cleanup of unclear names across the app's activities, such as placeholder log tags and generic parameter names. The method name should be spelled correctly everywhere it appears in this activity, so the code reads and searches properly. Behaviour must not change.

In RequestRFIDActivity, the method loadShippingAdress(Context) checks Utils.isOnline and then loads the shipping address. It is called from two places. One is the end of onCreate, right after total(), Utils.getConfig, and AutoRefresh.accountBalance. The other is the buttonTryAgain click listener, which passes RequestRFIDActivity.this. A comment before the progress bar and error layout visibility setup also names the method. The only problem is the misspelling. It makes the method hard to find for anyone who searches for "address".

The method is private, so a plain rename inside this class is enough. No other file can call it, so no caller outside the class needs updating. I am renaming it to loadShippingAddress and updating both call sites and the comment together, so the comment still points at a real method. Nothing else changes: the online check, the initial visibility states and the receiver registration stay the same. No new test is needed. A compile check should confirm both call sites resolve. A manual pass should confirm that the screen still loads the address on open and on Try Again.